The one-argument callback classes, such as the needle draw block, still implement the project's own interface `jk0` with a method `b`. They cannot be handed to, or called by, code that expects Kotlin's standard single-argument function type. They should all conform to that standard type so they can be passed around and invoked the normal way.

Today NeedleDrawFunction implements `jk0` and puts its draw body in `b(Object scope)`. There it casts the scope to `q90` and unpacks width and height from `draw.c()`. Many sibling callbacks follow the same pattern: the other draw blocks, the click handlers, the lazy-list builders and the error callback. Because of this, anything typed against `kotlin.jvm.functions.Function1` cannot accept them. I am moving each of them to `Function1` and renaming `b` to `invoke`. The bodies stay as they are, so the casting and drawing logic does not change. I prefer this to keeping `jk0` and adding adapters, because one standard interface removes a needless wrapper layer.

Every caller that runs these through `.b(...)` has to switch to `.invoke(...)`. ConfigClickHandler's call on `onOpenBrowse`, for example, now needs `invoke`, so the field types probably need updating too. I still need to search the rest of the project for any remaining `jk0` users. A test should check that each class is an instance of `Function1` and that `invoke` returns `Unit.INSTANCE` where it did before.